In TeamFragment, the code that builds the styled tab titles for "全部(n)" and "未认证(n)" is hard to read. Each branch creates throwaway locals that are used only once. The style span is also given the bare flag value 33, which needs a comment to explain that it means exclusive-exclusive. I'd like this code tidied so its intent is obvious and the magic number is replaced by the named constant, without changing how the tabs look. The same span ranges and the same appearance for both tabs must be kept.

Today each tab branch builds its title in several steps. It puts "全部(" + totalCount + ")" (or "未认证(...)") into a `source` variable and wraps that in a SpannableString. It then creates a `verticalAlignTextSpan` local and applies it from index 2 (or 3) to the end with SPAN_INCLUSIVE_EXCLUSIVE. Finally it applies a TextAppearanceSpan over the label characters with the literal flag 33. The comment above tab 0 explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That shows the literal is unclear on its own.

Nothing here is broken. The cost is readability and the risk of someone copying a bare integer flag. I plan to inline `source` and `verticalAlignTextSpan` straight into their single uses, and to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Once the constant is named, the part of the comment that decodes 33 goes away. The part that describes which range each span covers stays.

I'm leaving `textAppearanceSpan` as a named local, because its constructor spans several lines and inlining it would make the setSpan call harder to read. I'm also not merging the two branches into a shared helper. They differ only in the label, the boundary index and the tab position, so a helper is tempting, but it widens the change beyond a tidy-up. The span indices (2 and 3), sp.length as the end, the SPAN_INCLUSIVE_EXCLUSIVE flag on the alignment span, R.style.style3, and the white colour all stay exactly as they are. The zero-count branches that set plain "全部" are untouched.

A check should confirm that the resulting spans are identical. The TextAppearanceSpan should sit over 0..2 (or 0..3) with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The VerticalAlignTextSpan should run from the label end to the string end with INCLUSIVE_EXCLUSIVE. The tab text should read "全部(12)" for a count of 12.